The grid adapter's getView in the file view screen, and the matching adapters for the theme list and the video folder grid, wrap their row-building code in a null check that can never be false. That makes the real flow hard to follow, and the extra indentation misleads readers into thinking convertView recycling happens. Nearby code also calls toString() on values that are already strings and declares variables a line before assigning them. Please tidy these spots so the code reads plainly. Every row, click, duration, thumbnail, rename and delete behaviour must stay exactly as it is.

In getView, grid is declared as null and then immediately tested with if (grid == null). The test is always true, so the whole body (inflating grid_file_layout, filling the ViewHolder, wiring the options and thumbnail listeners, reading the duration) runs on every call. The existing comment already says that each cell is inflated anew and convertView is not used. The branch exists only in form, and it pushes all the real work one level deeper. The theme list and video folder adapters have the same shape, so I will clean those too.

The fix is to declare grid directly as the inflated view and remove the wrapper, pulling the body up one level. I am not changing the logic, so the row is still built in the same order. I am deliberately not adding convertView reuse in this pass. That would change when listeners and tags are attached and how bitmaps are reassigned, and it needs its own review. Mixing it into a readability cleanup would make both harder to check. The comment should simply state that every call inflates a fresh row and convertView is not used, without referring to grid starting null.

Several calls wrap .url and .name with toString(). These fields are probably already Strings: url is passed straight to putExtra as the filepath, and name goes to setText. I should confirm the field types in the model class before dropping the calls. If they are Strings, Uri.parse, ThumbnailUtils.createVideoThumbnail and the File constructors in the rename and delete branches all receive the same value without the redundant conversion. In RenameFile, old_name is declared on one line and assigned on the next, so I will merge those two lines. The logic that offers the name without its extension, or the whole name when there is no '.', stays as it is.

A few edge cases must survive the move. A null duration from the retriever still gives timeInMillisec 0 and shows "0:0:0". The retriever is still released inside the try/catch for IOException, before the duration is parsed. The options tag still carries position, and its onClick still writes the field pos that the rename and delete menu items read. The thumbnail click still uses a local pos that shadows the field, so tapping a thumbnail does not change which row the popup menu acts on. Because getView now starts directly with the inflate, grid can no longer be null at the return. That was already true, but now it is obvious.

Other files get the same kind of cleanup. The theme adapter and the video folder adapter drop their dead null checks. The external player inlines the intent data into getPath and calls popup.getMenuInflater() directly, which lets the MenuInflater import go. After these edits I will check that the IOException import is still used here and that nothing else in the project depended on the removed local variables.

A test should pin down behaviour, not structure. For a list with known videos, each row should show the right name and an unpadded duration: 3,725,000 ms should render as "1:2:5", and a missing duration as "0:0:0". Tapping a thumbnail should start the player with the matching filepath. Opening the options for row N should make rename and delete act on row N, and tapping a different row's thumbnail afterwards should not change that. Rename should prefill the name without its extension, or the full name when there is no dot.